The warning popups on failed login, and elsewhere in the app, are built through an alert class with unclear names: a bare type number and one-letter setters for title and text. Nobody can tell what they mean. The popups should be shown through the named warning-dialog API, so the code reads plainly and tests can check the text.

Today, when the login result is not "SUCCESS", LoginActivity builds a c_2 with type 3, calls d() with the oops string and c() with the server's message, then shows it. Nothing in the names says that 3 means a warning, or that d() sets the title and c() sets the content. The same pattern repeats in the payment-request screens. I'll swap in SweetAlertDialog with WARNING_TYPE, setTitleText and setContentText. I'm taking that to be the same dialog behind named members, so the look and the flow stay as they are: same strings, same show() call, and success still opens MainActivity.

Every call site has to move together, so I'll change the payment fragments at the same time and drop the l.c_2 imports. Tests that used ShadowAlertDialog probably won't see this dialog any more. They should read the latest dialog through ShadowDialog, cast it to SweetAlertDialog, and check getTitleText and getContentText. If no such dialog is showing yet, they should treat that as null. A failed-login test should pin the oops title and the server's message text.